In AFLRealmOfflineObserverModel, when several observers are registered and one of them unregisters, the others stop getting offline status change notifications. Remaining observers should keep receiving updates until the last one unregisters. Only then should the model stop listening for status changes.

Right now registerObserver adds onRealmResultsRealmChangeListener to cachedStatusResults every time it is called. unregisterObserver removes that listener unconditionally after taking the observer out of the observable. Realm change listeners are keyed by the listener instance, so one removal probably detaches it for everyone. The other observers still sit in the observable's list but hear about no status changes until another observer registers. The comment in registerObserver even says each unregister call removes the listener, which is the bug.

The fix is to detach the listener only once the observable has no observers left. Since mObservers is private to the inner observable, I'll give it a small isEmpty helper and check that right after unregistering. Reference counting in the model would duplicate what the observer list already tracks. Repeated adds of the same listener are left as they are; whether Realm dedupes them still needs a look. I'll update the comment to match. A test should register two observers, unregister one, change the status data, and check that the other still gets notified. After unregistering both, it should check that nothing fires.